In the personal image list, rows that have only one or two images sometimes show a stale picture from an earlier row in their empty slots. This can happen especially while scrolling fast. Empty slots need to stay blank after recycling so each row shows only its own images.

`PersonalImageAdapter` picks a branch by list size. For one image it loads `img_one` through Glide and blanks `img_two` and `img_three` with `setImageBitmap(null)`. For two images it loads the first two and blanks `img_three`. The blanking only resets the bitmap. If an earlier bind of this recycled row started a Glide request for that ImageView that has not finished, the request still targets the view. When it completes, it paints the old row's image over the null. The existing comment says the intent is to avoid exactly that.

The fix is to cancel any pending Glide request with `Glide.with(mContext).clear(view)` before nulling each unused slot. Clearing alone would drop the request, but I keep `setImageBitmap(null)` so the slot is visibly empty either way. The three-image branch loads every slot, and a new load already replaces the prior request. A test should bind a three-image item, then rebind the holder with a one-image item before the loads finish, and check that `img_two` and `img_three` stay empty.